The scroll-restore runnables read the activity's scroll offset from inconsistent fields: some use `scrollY`, one uses `scrollPosition`. The track-info state is also scattered across loosely named fields. Scroll restoration should read one clearly named track-info offset, so the dialog's scroll position is applied consistently.

Right now AudioScrollTask holds an AudioActivity and, when run, scrolls its ScrollView to x 0 and the activity's scrollY. Sibling runnables do the same job. ScrollToRunnable and ScrollToLimitRunnable read scrollY, but ScrollToPositionRunnable14 reads scrollPosition. So the saved vertical offset of the track info view has two names. The track-info fields are in the same state: itemTitle, infoAlbum, infoDuration, itemPath and dialogShown. The activity class is moving to Audio132631, whose track-info state is grouped under trackInfo* names, with the scroll offset as trackInfoScrollY. It is unclear why the class has that name, but it is the type callers now hold.

Here I only swap the field type and constructor parameter to Audio132631 and read trackInfoScrollY in run(). The horizontal offset stays 0. The other scroll runnables, TrackInfoUpdater, TrackInfoLoadedListener2, the error runnables and LoadingCancelListener2 all need the same retargeting.

Both loaders reset trackInfoScrollY to 0 before showing dialog 2, so a new track opens at the top. A test should check two things: after info loads, the restore scrolls to 0, and a saved nonzero trackInfoScrollY is reapplied when the task runs.